The select control styler no longer fits the widget and variable-manager APIs the rest of the UI layer now uses: the attribute and template lookups, the button's caption and item methods, and the way the popup is tied to its page have all been renamed elsewhere. A select described in page XML should build as it did before. It should take its text, its Option children (text, value, URL), and its selected value. Its dropdown popup should belong to the page being rendered. Without this, any page that declares a select cannot be styled.

Today `onApply` uses `VariableManagers.getVariable` in two ways. With a node, a name and a scope it reads an attribute: AutoSize, Text, SelectedValue, and Text, Value and Url on each Option, with Url read at scope 2. With just a string and a scope it expands a template, which it does on the option text and value. The variable manager now separates these jobs. I'll move the attribute reads to `getAttribute` and the expansion to `expandTemplate`, which is what the parent styler already uses in place of the old `AppContext` string lookup. On the widget side, `setText` becomes `setCaption`, `addOption` becomes `addItem`, and the popup's `setMenu` becomes `setOwner`. The context now hands out the active page through `getRenderingPage` rather than `getMenu`.

AutoSize is the awkward one. I can't find an auto-size setter on `ImageButton` anymore, and the call I'm putting in its place is `setEnabled(parseBoolean(t))`. That is not an auto-size behaviour, so its meaning still needs a look before anyone relies on it. Everything else keeps its shape. Only `XmlElement` children named "Option" are read. An option with no Text is skipped. Value is expanded only when it is present. SelectedValue is still applied after all options are added, so it can match one of them. The common and relative-layout attributes are still applied last.

A test should pin down several things: options appear in document order with their expanded text and value; an option with no text is dropped; a SelectedValue that matches an option ends up selected; and the popup's owner is the page returned by `getRenderingPage`. It should also assert what AutoSize actually does to the button, so the behaviour I'm unsure of is made explicit instead of assumed.